Every Robolectric test that runs against the stub server repeats the same boilerplate: a static server field plus identical hooks that start it before the class and stop it afterwards. We want that lifecycle defined once and shared, so new server-backed tests stay short and consistent.

Right now FhSignInTest, like CheckoutTest, AppStartTest, SignInTest and the others, declares its own private static StubServer, starts it via Host.startServer() in a @BeforeClass method and calls server.stop() in an @AfterClass method. The copies are identical, so I'll move them into one abstract base class that these tests extend. I prefer that to a JUnit class rule because the tests already use the @BeforeClass/@AfterClass pattern. Inheritance also keeps a `server` field reachable from the test bodies, as long as I make it protected static rather than private, so the bodies don't need to change. JUnit runs a superclass's @BeforeClass before the subclass's methods and its @AfterClass after them, and the hooks run once per test class, so the lifecycle stays the same.

In each test file I drop the AfterClass and BeforeClass imports. I drop the StubServer import only where the type isn't named elsewhere in the file. CheckoutTest and StorefrontRefreshTest seem to still use it. Host stays wherever the test bodies use it. The base class probably sits in the same package as FhSignInTest, since no import is needed, but I should check that. No subclass should declare its own static startServer or stopServer, because that would hide the shared hook. The field is now shared by every subclass, so running test classes in parallel within one JVM would need a look. No new assertion is needed. The existing suite should pass unchanged, which shows that the server still comes up and shuts down for each class.